Several screens still take their colors from the app's own local palette (the AppColors object) rather than the shared FennoTro design-system theme. On this screen that covers the info text bubble, the visibility-settings caption and button, and the name field's border in both the valid and error states. We want these to use the design-system colors so the screen matches the rest of the product and a palette change in one place reaches everywhere.

Right now showInfoText paints its bubble with AppColors.InfoBackground and its text with AppColors.InfoText. showVisibilitySettings uses AppColors.SecondaryText for the caption above OptionList and AppColors.ButtonBackground for the button's bgColor. showNameInput picks AppColors.FieldBorder or AppColors.ErrorBorder depending on isValid. So the screen's look depends on a local palette that can drift from the shared theme. The same swap is happening in the beneficiary cards, DashboardAlert and the icon/label lambda, so I want one consistent mapping. Info background becomes FennoTroNeutralWhiteF1. Primary text becomes FennoTroBlack, and secondary text becomes FennoTroLightGray. Neutral borders become FennoTroNeutral4 and error borders FennoTroRed4a. The button background gets FennoTroBlack2.

I am replacing individual references with the named design-system constants rather than redirecting AppColors entries to the new values. Direct imports make every usage visible, and they let the local palette be retired once nothing refers to it. Still to check: whether any other AppColors references remain in this file or elsewhere before the import and object can go. Layout, padding, shapes and the isValid branching stay as they are; only color sources change. A screenshot test covering the info bubble, the visibility section, and the name field in both valid and invalid states should pin the new colors.